Today, DataWarehouse hides asset load failures. getAsset returns the asset even when it failed to load, so callers cannot tell it apart from a working one. Creating an asset also ignores a load failure and hands back a half-initialised asset. Callers should be able to see these failures: a lookup should come back empty for an asset that cannot be loaded, and creation should fail with an error.

Right now getAsset finds the asset through assetList.search, calls load, and catches AssetException with an empty handler, so it returns the asset whether or not loading worked. The creation path works the same way: after the delegate builds the asset and the time dimension is set up, a failed load is also caught and ignored. I want getAsset to return null when load throws, and creation to throw a DataWarehouseException saying the asset could not be loaded. A null from the delegate still passes through unchanged. The javadoc and the inline comment have to be updated to match.

The catch is in checkAssetNameNotExists. It currently calls getAsset, which loads the asset as a side effect. Once getAsset returns null on a failed load, an existing asset that does not load would look like a free name, and a duplicate could be created. So the check has to search assetList directly, without loading. That also stops it from loading assets just to check a name. Tests should cover: getAsset returns null for an asset that fails to load, creation throws when load fails, and creating with the name of an existing asset that fails to load still raises "already exists". Other callers of getAsset probably need a look for null handling.